Several managed-object classes that extend the common base class, including the equipment indicator LED, event holder, BIOS watchdog-timeout and PCI slot-mapping classes, test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers. Depending on the class these are 0x1/0x2/0x4/0x8, 1/2/4/8 or shift expressions. Every other property already uses a named mask. The mixture is hard to read, easy to get wrong, and hides that these four bits are shared across all classes. I want every class to refer to them by name, with no change in behaviour.

In this class, the dirty check by property name, setattr, the XML writer and validateProperties all work against dirtyMask0. childAction, id and name use FLD_MASK0_CHILDACTION, FLD_MASK0_ID and FLD_MASK0_NAME. dn, rn and status are hard-coded as 0x00000001, 0x00000002 and 0x00000004, and the extra-properties marker as 0x00000008. A comment even says that dn, rn and status belong to ManagedObject and that their bits appear as literals instead of named masks. The other subclasses I'm touching do the same thing in their own styles: EventHolder writes (1 << 0) through (1 << 3), and BiosVfOSBootWatchdogTimerTimeout and EquipmentPciSlotIdMapping write plain 1, 2, 4 and 8.

The bits themselves are consistent: dn is bit 0, rn is bit 1, status is bit 2 and extra properties is bit 3 in every class. What varies is only how each class spells them. A reader has to know the convention to tell that 0x00000004 means status. Someone adding a property could also reuse one of these low bits by accident, because nothing named marks them as taken.

I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these literals appear. These bits go with fields held by ManagedObject, so the names probably belong next to those fields in the base class, not copied into each subclass. I still need to confirm where they are declared and that each subclass sees them. Per-class constants would fit the FLD_MASK0_ID pattern, but they would repeat the same four values in every class and invite drift. The shift-expression form used by EventHolder is more readable than hex but still carries no meaning.

The main risk is a silent change in value or type. Each name has to resolve to exactly 1, 2, 4 and 8. Its type has to match how dirtyMask0 and the existing FLD_MASK0_* constants are declared, so that the != 0L and != 0 comparisons and the |= updates behave as before. The extra-properties path needs the same care. setattr installs a fresh HashMap only while the bit is clear, and the writer emits the map's entries only when the bit is set or the write option is not DIRTY. If the value were wrong, the map would be reset on every unknown attribute, or extra properties would never be written.

This class alone touches these bits in four places: the dirty check, setattr, the attribute writer and validateProperties. All four have to switch together. The other subclasses need the same treatment in their dirty checks, setattr and writers. Further classes almost certainly repeat the pattern, so I'll search for remaining literal uses of 0x1 through 0x8, 1 << 0 through 1 << 3, and bare 1, 2, 4, 8 next to dirtyMask0. The comments mentioning "0x8" and the literal bits also need a look once the code no longer uses them.

A test should pin behaviour, not spelling. For each of dn, rn and status, calling setattr should make the dirty check report true for that property only. A DIRTY write should then emit exactly the properties that were set, and validateProperties should validate only the dirty fields. For extra properties, two different unknown attributes set in a row should both survive in the map and both appear in a DIRTY write, with their first letter lower-cased. Running the same checks on EventHolder and the other converted classes would catch any class whose constants resolve differently.